In the photo viewer, pinching in and then pinching all the way back out does not reliably restore the image. At minimum zoom it can stay shifted off its original position. Fully zooming out should always return the image to exactly its unzoomed, centred placement.

Right now onScale clamps the requested scale between 1f and MAX_SCALE, turns that into a relative factor, multiplies `scale` by it, and posts the factor to `userMatrix` around the gesture's focus point. Scaling around different focus points adds translation, and scaling back down to 1 does not undo it unless the focus happens to match. So at minimum zoom `userMatrix` still holds an offset, and the image sits shifted. Also, `scale *= factor` can gather float drift, so `scale` may never land on exactly 1.

My fix stores the clamped target straight into `scale`. When the clamp hits the 1f lower bound the value is exactly 1f, so the equality check is dependable. At that point I reset `userMatrix` to identity and skip postScale. Otherwise I post the relative factor as before, and apply() still runs afterwards. I chose this over adding some translation-correction step because scale 1 means no user transform at all, so identity is the right state. The same-scale case, where the factor is 1, is harmless either way. A test should zoom in at one focus point, pinch out at a different one past the minimum, and check that `userMatrix` is identity and `scale` is exactly 1f.